On the tutorial's pig step, tapping quickly can leave the shown total wrong. Each tap starts counting up from whatever the total is at that moment, so overlapping count-ups give a total that is not the sum of the taps. It should behave like the home tab: one count-up at a time. Other problems: when completing the tutorial fails, or the server refuses a registration, the user is told nothing. Testers also need a hidden way into a test account from this screen. Finally, the screen's wiring should follow the same pattern the other screens now use.

Today onPigTouch checks the step and touchCount, increments touchCount, reads origin from activityViewModel.totalMoney and launches a coroutine that calls increaseMoney(MONEY_PER_TOUCH, 1, origin). Nothing stops a second tap while the first count-up is still running. The second tap reads a total that is only partly counted and starts its own count-up from there. The two coroutines then write over each other, so the final total can fall short of taps times MONEY_PER_TOUCH. The job is also stored in stepJob, which each tap overwrites. As a result, onDestroyView cancels only the last one and leaves earlier count-ups running.

The fix is the same one the home tab uses. A separate increaseJob holds the count-up of the last tap, and onPigTouch returns early while it is active. The check goes before touchCount++, so an ignored tap neither advances the cycle nor triggers the bounce. I don't want to queue taps or add to a running target. Dropping them keeps the invariant simple: the total equals the sum of the taps taken. onDestroyView must cancel increaseJob too. stepJob stays for the step transitions, so a tap no longer clobbers it.

The observers need attention as well. Today only newUserLoginResponse, oldUserLoginResponse, oldUserLoginError, onException and completeTutorialResponse are observed. completeTutorialError and onError are ignored, so a failed completion leaves the user with nothing and no explanation. I want a toast for a failed completion so the user knows to tap again. On the raw error, a 403 should say the registration was refused, and other codes should pass on quietly. Probably the handler order in the result hub has to match the order of the events as I list them. I also need to confirm that the view model has no event for the final message kind.

The rest is structural and matches the home, roulette and recommend screens. Clicks, observers, the ad-dialog callback, the test-login callback and posted view tasks go through small hub classes to static members of the companion. The view models are built with createViewModelLazy from producers instead of the activityViewModels and viewModels delegates. Both pig views share the pig's click kind. The kind numbers are positional, so the list order in onClick and addObserver must match the hubs' kinds exactly. animateScale keeps its signature but delegates to the static bounce.

The hidden test entry is a tap counter on testLoginButton. TEST_LOGIN_TAPS taps within TEST_LOGIN_WINDOW milliseconds of the first tap open TestLoginDialog. The window is measured with SystemClock.elapsedRealtime. When a tap comes after the window has passed, the count resets and that tap starts a new window. Reaching the count also resets it, so further taps don't reopen the dialog straight away. The dialog's callback stores the test account in PrefManager and moves to the main screen. This needs the layout to actually contain testLoginButton, which I still have to check. The new string resources for the error toasts need checking too.

Tests should pin down the following. Several taps in quick succession on cycle0_step1 leave touchCount and the total in step, with the total equal to MONEY_PER_TOUCH times the taps accepted. The third accepted tap ends the cycle exactly once. Destroying the view mid count-up stops it. For errors, a completeTutorialError toasts and keeps the step, a 403 on onError toasts, and other codes don't. For the test entry, nine quick taps do nothing, ten open the dialog, and taps spread beyond the window do not add up.